On the media picker's outputs list, only the load of exported videos actually works. The share, delete and play callbacks just push the editor or pop the stack. Users should be able to share and delete exported videos and open them in the player.

Right now the MediaPickerScreen in RootComponent gets four callbacks. The first loads the exported videos through the storage helper's outputFiles and hands them back through done. The other three ignore their arguments. Two of them push Configuration.Editor, and the last one pops the navigation. The old comment says these three are still the first commit's navigation. So tapping share, delete or play on an exported video just jumps screens instead of doing anything with the file.

I'll send them through the existing action plumbing, not more navigation calls. Share passes the files to EditorActionHandler with code 7. Delete takes both the files and the done callback, so it goes to ActionDispatcher with code 17, which probably lets the list refresh afterward. The player callback wraps the path in an OutputFileConfigModel as outputFileUri and sends it to EditorActionHandler with code 9. The path arrives untyped, so the String cast will fail if a caller ever passes a Uri. I still need to check that codes 7, 9 and 17 really map to share, play and delete in those handlers. A test should confirm that each callback reaches the right code with the right payload, and that delete calls done.